When frames arrive faster than detection runs, the pose detector queues them behind the running detection instead of rejecting them. Frames pile up and results lag further behind the camera. Detection should throw DetectingException whenever a detection is queued or already running.

Right now the detect entry point checks isDetecting, then hands a DetectionRunnable to the single-thread executor. The flag is probably only set once the runnable starts on the pool thread, which the existing comment admits. In the gap between execute and the runnable starting, more calls pass the check and queue up. The field is also a plain boolean written on one thread and read on another, so the caller may not see the update at all. I'll set isDetecting to true on the caller's thread just before execute, and mark the field volatile so the pool thread's reset is visible to the caller.

I still need to check where DetectionRunnable clears the flag. It has to do so on every path, including exceptions and the callback failing, or the detector stays locked. If it also sets the flag itself, that assignment becomes redundant. The check and the set are still two separate steps. That is fine if frames come from a single caller thread, which is probably the camera callback. If execute throws, the flag would stay set, which also needs a look. A test should submit two frames back to back while the first is still queued and expect the second to throw DetectingException. Once the first callback has fired, a new frame should be accepted again.